The one-argument callback class that picks its body by an integer tag mixes two unrelated jobs. Beside small view and dialog helpers, it carries navigation helpers for animation, pop-up, single-top and destination walking, plus a lookup of a navigation controller stored on a view tag. These helpers tie it to the whole navigation layer. It also returns its own unit type instead of Kotlin's `Unit`, which the surrounding callback classes are moving to. Wanted: the class keeps only its view, text and dialog behaviour, returns Kotlin's `Unit.INSTANCE`, and no longer depends on navigation.

Today `invoke` on `a1_2` switches on `d`. Tag 0 checks an `InitializerScope` and builds a fresh `d1_2`. Tags 3, 4 and 11 configure an `AnimBuilder`, a `PopUpToBuilder` and a `NavOptionsBuilder`. Tags 5 through 8 go through `h`, which climbs to a parent graph when the destination is its start destination, returns the raw parent, or descends into a graph's start node. Tag 10 reads `R.id.nav_controller_view_tag` off a view and unwraps a `WeakReference` if there is one. The other tags are 1 and 2, which unwrap a context, 9, which steps one level up a view hierarchy, 12, which appends text, and the dialog cases further down. Those have nothing to do with navigation. The class also builds its return value from `core.KotlinUnit`, while the related callback classes return `kotlin.Unit`.

The navigation branches are what pull in `NavDestination`, `NavGraph`, `NavigationController`, the builder types, `androidx.navigation.R$id` and `WeakReference`. In the same round of work I am deleting the navigation-options callback in `UiCallbackLambda`. Its variant 0 reached into `a1_2.h` for the animation config and into `a1_2.l` to generate the node hierarchy. Once it is gone, I expect these navigation tags to have no callers. I will search the project for every reference to the shared instances and to `h` before relying on that.

I could keep the navigation branches and only swap the unit type. That would leave dead code and a dependency on the navigation layer in a class that otherwise deals with views, text and dialogs. I could also move the branches into a separate navigation-only callback class. Nothing I am keeping needs them, though, so I am removing them outright together with the `h` helper and the imports that only they used. The `Unit` change is a straight type swap, because the remaining branches still return `unit` where they did before.

The main edge case is the dispatch itself. If any static shared instance is still built with tag 0, 3, 4, 5, 6, 7, 8, 10 or 11, a call on it would no longer hit a removed branch and would fall through to whatever the switch does for unmatched tags. That silently changes behaviour rather than failing at compile time. So I need to check the static field initializers and delete or retag any instance that carries one of those values. I also need to check that the class comment describing which tags the shared instances carry still matches. Tags 1 and 2 still share the context unwrapping. Tag 9 still returns null when the parent is not a `View`, so a caller's upward walk still ends at the top. Those behaviours must survive untouched.

Beyond this class, every caller that compared results against `core.KotlinUnit.INSTANCE` needs to compare against `kotlin.Unit.INSTANCE` instead. The neighbouring callback classes are getting the same treatment: `ThemeUnlockAction`, `MessageDialogAction` and `PostResultAction` all move to `Lambda`, `Function0`/`Function1` and `Unit`. Anything still importing the old unit type from here will fail to compile, which is a useful signal.

A test should pin down the surviving tags. Tags 1 and 2 should give the same result for a wrapped context. Tag 9 should return the parent view, or null when the parent is not a view. Tag 12 should append as before. The value-less branches should return exactly `kotlin.Unit.INSTANCE`. A second check should confirm that no shared instance is constructed with a removed tag, so the removed behaviour cannot quietly reach the fallthrough path.